Left-clicking the skin outpost block does open its GUI, but the book achievement is awarded only inside the client-side branch, so the server probably never records it. The achievement should be granted on the logical server, while the GUI keeps opening on the client as it does now.

Right now func_180649_a checks worldIn.field_72995_K, which is the flag that is true on the client side. Inside that branch it does two things. It calls func_71064_a with ZAWAAchievement.achievementBook and 1, and it calls openGui with GUI id 1 at coordinates 0, 0, 0. When the flag is false, nothing happens at all. Stat and achievement tracking is probably owned by the server, so an award made only on the client likely does not persist or sync.

The fix is to keep openGui in the true branch and move the achievement call into an else branch. Each half then runs on the side where it belongs. I am not moving openGui to the server side, because that would change how the GUI opens through the mod's handler. The Javadoc comment also needs to say which side does what. A test should left-click on a dedicated server and check that the achievement is recorded and the GUI still opens.